Calls into the Kotlin collection helpers in ArrayNavType go through short letter names such as Z, c0, g0 and L0. From those names alone a reader cannot tell what each call does to the navigation argument values. The calls should use the readable stdlib names, so the array and list conversions can be checked at a glance. Behavior must stay exactly as it is today.

ArrayNavType turns navigation argument values between arrays, lists and bundle entries. Today every conversion goes through an opaque helper name. ArraysKt.Z turns a fetched array into a list. CollectionsKt.g0 appends the freshly parsed long to a previous list. CollectionsKt.L0 packs a list into a long[] for putLongArray. ArraysKt.c0 boxes a boolean[] into a list before the values are mapped to strings. The surrounding comments and the types already show what each call must do. I am renaming each call to the stdlib function it stands for: toList, plus, toLongArray and toList. I am not wrapping them in local helpers, because that would add indirection when the plain names already read clearly.

The risk is choosing the wrong overload. Z and c0 both become toList, so each has to resolve on its own array type. plus has to keep the append order, with the existing list first and then the new element. toLongArray has to accept the raw Collection cast. The same renaming is happening in other classes, for example K0 to toList, G to first, d0 to toMutableList and e0 to toSet. The ArraysKt and CollectionsKt sources probably need to expose these names, and that still needs a look. Tests should pin down three things: a long list round-trips through putLongArray and back unchanged, parsing appends to an existing list and yields one element when there is none, and boolean arrays serialize to the same strings as before.